In the calendar-building code of HunQiXuanZeFragment, the three blocks that add a scheme for auspicious days, sold-out days and pre-deposit days each name their local variable `scheme5`. The numeral means nothing and hints at a sequence that does not exist, which makes the code harder to read. The blocks should use a plain, descriptive name, with behaviour left exactly as it is.

When `isJiri`, `isSoldOut` or `isPreDeposit` is true, the method builds a new `com.haibin.calendarview.Calendar.Scheme`. It sets the type to 1, 11 or 111 and adds the scheme to the `calendar` object, after that object has already had `setDay` and `setScheme(s)` called on it. Each block declares its own local called `scheme5`. The suffix is unclear. It suggests there are `scheme1` through `scheme4` somewhere, or that the blocks are tied together, and nothing shows that either is true.

I'm renaming the local to `scheme` in all three blocks. Each declaration sits inside its own `if` body, so reusing one name causes no shadowing or clash with the others. The calls on the `calendar` object and the type values stay as they are, so runtime behaviour is identical.

I thought about pulling the three blocks into a helper that takes the type. I'm leaving that for later and keeping this a pure rename, so it is trivially reviewable. No test is needed beyond confirming that the project still compiles.